Robolectric tests start activities and never finish them, so those activities and whatever they hold stay alive after each test. That state can carry over between tests. Every activity a test starts should be ended when the test finishes, so each test begins from a clean state.

Right now RxTest builds its activity with Robolectric.buildActivity(...).setup().get() in a field initializer, and nothing tears that activity down afterwards. The same happens across the suite: RecyclerListViewTest, ErrorTest, SpinAdapterTest, HomeTest, AppFlowsTest and others each build activities directly. They have no @After methods, or, where a server is involved, their @After methods only stop the server. Activities stay alive, along with their views and any Rx subscriptions bound to them, and that probably lets state carry into the next test.

Fixing each test by hand means keeping every controller and destroying it, which is easy to forget. Instead I'll send all activity starts through the shared application.Robo helper. Robo.start and Robo.build record each controller, and Robo.endActivities ends all of them from an @After in every test class. Where a class already stops a server in @After, activities get ended first and the server stops afterwards. Tests that need the lifecycle step by step, such as EntryActivityTest calling create() alone, use Robo.build so those are tracked too. In RxTest the field initializer calls Robo.start, and an @After end() calls Robo.endActivities.